On the watch contacts list, each row's control for making a contact the SOS contact looks and reads like a delete button, and the code comments call it that too. It should be presented as "Set as SOS" so users, including screen-reader users, know what tapping it does.

In ContactAdapter the row's iv_rubbish view gets its image forced to DrawableRes2.addsos2 in code. It is hidden unless the "sos_contact" preference is on, which defaults to off, and it is wired to ContactItemClickListener with mode 0. That mode takes the contact out of the list and asks to make it the emergency contact, so nothing is deleted. The name and the comment describe a delete action, and the hard-coded image probably overrides whatever the row layout defines for this control. That would include a "Set as SOS" label or content description. I'll stop setting the image in the adapter and let the layout decide how the control looks. I'll keep the visibility check and the click listener as they are. The comment here and the mode-0 comments in ContactItemClickListener need to describe Set as SOS, and the other mode as the SOS row's Replace. I still need to check that the layout really carries the contact_set_sos text.

The Oplayer contacts test should pin the behaviour down. Touching Replace on the SOS row and confirming should start an ACTION_PICK intent. Then touching the first row's Set as SOS, confirming and saving should make AnnLee the SOS contact on the simulated watch.